The bulk staff attendance page still builds its page wrapper and the date and time inputs of its per-row template with the older WebUtils rendering helpers. The other staff attendance pages now render through AppHelper. The bulk page should do the same, so its output, styling and behaviour stay in line with its sibling pages and follow any future changes to those shared widgets. It should keep working exactly as it does now: each new row defaults to today's date and the current time in the session's zone.

Right now the bulk register finishes by calling WebUtils.writeOutput with the translated title "Register Bulk Attendance " and the buffer. The JavaScript that adds a cart row embeds markup from WebUtils.appendPlainDateInput for the date cell and WebUtils.addTimeInput for the time cell. Rendering is moving to AppHelper across the staff attendance servlets, and the single-entry and auto pages already write their form groups and output through it. This page is the one still on the old helpers, so its inputs could drift from the others.

I'll call the AppHelper equivalents for the output wrapper, the date input and the time input, and pass the same arguments: the empty name, WebUtils.todayInZone(settings.timeZoneOffset), the empty extra string and false for the date, and WebUtils.currentTimePattern(settings.timeZoneOffset) with false for the time. The zone calculations, WebUtils.appendString and WebUtils.dataEntryFormDefaultControls are plain utilities, so I'll leave them where they are. I could instead have the WebUtils methods forward to AppHelper, but that would keep two entry points alive, and the sibling servlets call AppHelper directly.

One subtle point is that these inputs are written inside a single-quoted JavaScript string (cartitem +='<td>...). The markup the AppHelper versions produce must contain no raw single quotes or line breaks, or the row script will break. I still need to check their output. A test should load the page and confirm that the row template parses, that a new row shows today's date and the current time for the session offset, and that the page title is unchanged.